In PowerFactorViewModel, the field, constructor parameter and class comment call the PowerFactorCallback "repository", though it is only a callback to whoever hosts the calculator. The same misnaming runs through the other calculator view models and their factories. It misleads readers about where results go. The code should call it what it is, with behaviour unchanged.

PowerFactorViewModel takes a PowerFactorCallback in its constructor and stores it in a field named repository. When the inputs are valid, calculate computes watts over volts times amps, marks the values active and calls onValuesChanged on it. clear empties the result and calls reset on it. Nothing here persists or fetches data, so "repository" misdescribes the dependency. The class Javadoc repeats the wrong word. I am renaming the field and constructor parameter to callback, updating the two call sites and fixing the Javadoc. This is a pure rename, so the arithmetic and validation stay as they are.

The same cleanup has to reach the sibling view models: Ohm's law, cable size and the torque/force calculator. It also has to reach the factory that builds PowerFactorViewModel, which I am renaming to PowerFactorViewModelFactory because it only ever creates this one class. Anything that constructs that factory needs a look. No test should change its expectations. The existing checks that calculate notifies onValuesChanged and that clear calls reset should still pass.